Tests that exercise screens available only to a logged-in user currently have no simple way to begin from a signed-in state. Each test has to drive the whole registration and login flow through the UI, which is slow and brittle. I want a single test-setup helper that takes a mobile number and password, makes sure that account exists on the replacement server, logs it in, and leaves the app holding that user exactly as a real signed-in session would. It should then return the user.

AppRunner already starts the replacement server, sets the yawei.server system property to the server's URL, and returns the server. Beyond that it only offers helpers that pump the main looper until a condition holds. Nothing in it can put the app into a logged-in state. The only way to reach user-gated screens is to tap through the registration and login activities, and every test that does so inherits their timing and their failures. I plan to add a static signIn(mobile, password) that walks the same API sequence the app uses. It requests a random check code, reads the issued code back with server().lastCode(mobile), exchanges that code at account/checkcode for a temp_token, registers the account, logs in, and builds a User from the first element of login's "data" array.

I do this over plain HttpURLConnection POSTs instead of through the app's own networking layer. That keeps the setup independent of whatever threading or callbacks the app uses, so nothing has to run on the looper. A small post helper writes the form body as UTF‑8, which matters because the nickname and address are Chinese. It then parses the response as JSONObject. After login I hand the user to BaseApplication.getSimpleClassName().setUserProfile. The name is unclear, but it is probably the application instance that holds the session. Any failure is wrapped in IllegalStateException so tests fail loudly.

"When new" is the tricky case. If the mobile number is already registered, the register call may return an error status. HttpURLConnection's getInputStream would then throw and abort sign-in, so I need to check how the server answers duplicate registration. A test should sign in, then open a gated screen and see it rendered without any login prompt. It should also sign in twice with the same number and succeed both times.